The product pager shows the wrong results when a new request starts before an older one finishes. The older response gets parsed with the newer request's widget state. Also, when a load fails with a payload that is not JSON, the user gets no error at all and the pager just sits there. Each response should be parsed with the state of its own request, and every failure should show an error.

Right now getProducts stores the passed state in mState, then builds the parameters from it. The done callback calls processResult(mState, ...). Because mState is a field read when the callback runs, any later getProducts call overwrites it. An in-flight response is then parsed with the state of whatever call came last, and the comment above the assignment documents exactly that. The state parameter is already final, so the anonymous callback can capture it and the done callback should use state directly. I keep assigning mState because other code in the class probably relies on it as the latest state, and provideMethodParameters still reads it synchronously, which is fine. I also rewrite the comment so it describes the new behaviour.

In the fail callback, a payload that is not JSON throws JSONException, which is only printed. No showError call happens, so the view can be left in a loading or refreshing state. I keep the printStackTrace and also call getView().showError(result.toString(), pullToRefresh) behind the same isViewAttached guard. That way the raw payload becomes the error text. One case still needs a look: valid JSON that lacks the message key also throws JSONException from getString, so it will take this same path, which seems acceptable. Tests should cover two things. First, two overlapping calls with different states, where the first response is parsed with the first state. Second, a failure with a plain-text payload, which calls showError with that text.